When the installer list is filtered by search text, the fast-scroll section index still shows letters and positions taken from the full, unfiltered list. The index can then offer letters that have no visible installer, and jump to positions that don't line up with the rows on screen. The section letters and their positions should come from whatever list is currently displayed, so fast scrolling stays correct while a search is active.

Right now getSections walks `installers`, the full list. It builds one upper-cased initial per distinct first letter and records the index of that letter's first installer in sectionPositions. The adapter shows `filteredInstallers`, though, so once a query narrows the list, both the letters and the positions refer to rows that aren't displayed. The fix is to build sections from `filteredInstallers`, and to change the doc comment to say "displayed list".

One catch is that performFiltering currently assigns `filteredInstallers` directly before packing it into FilterResults. performFiltering probably runs on a background thread, and getSections would now read that same field, so it could see a half-updated state that doesn't match what the adapter is displaying yet. I'll keep the computed list in a local `result` variable and return only that. The field should then change only when the results are published; I still need to check that publishResults assigns `filteredInstallers` and notifies the adapter. The empty-query path still hands back `installers` itself, as before.

Edge cases to cover: an empty filtered list should give no sections. Names must still be non-empty, because charAt(0) throws on an empty string. A test should filter "alpha", "Beta", "apex" with "p" and expect only section A at position 0, since "Beta" doesn't contain "p". With an empty query it should expect A and B at positions 0 and 1.